The test class for the tour, orders, wage and staff windows contains a test for closing the import stop editor after editing a stop's information. That test has nothing to do with the windows this class covers. It pulls the importer's stop editor and the base location models into this suite, and its imports sit out of order among the map model imports. I want this suite to cover only its own windows again, without depending on the importer package. The class should still compile cleanly, and every remaining test should keep behaving exactly as it does now.

Right now the class holds a test named closingTheImportStopEditorAfterEditingAnInformationAsksFirst. It saves a LocationModel built from a ParcelModelImpl and an ImportedLocationModelImpl, then saves a StopModel on that parcel. It opens an ImportStopEditorGui titled "Pruefliste" and finds the JTable with 16 columns. It writes a value into column 12 of row 0, sends a WINDOW_CLOSING event, answers the "gui.stop.saveBeforeClose" prompt with NO_OPTION, and expects the editor to close. That is a check of the importer's editor, not of any tour, order, wage or staff window. It is the only thing in this class that needs ImportedLocationModel, ImportedLocationModelImpl, LocationModel, LocationModelImpl and ImportStopEditorGui. Those five imports were slotted between ParcelModel and ParcelModelImpl, which also shows they were added for this one test.

I will take the whole test method out, along with those five imports. I could instead leave the method and just tidy the import order, but that keeps a test of the importer in a suite about other windows, with a dependency that doesn't belong here. I could also move it into a test class for the importer. I don't know yet whether such a class exists or whether the same behaviour is already tested there, so I need to look before deciding. Either way, it doesn't stay here.

I have to be careful about what I keep. ParcelModel, ParcelModelImpl, StopModel, StopModelImpl, ModelEnviroment, JTable, WindowEvent and the geo factory classes are probably used by other tests in this class, so I leave their imports alone. If any of them turns out to be unused afterwards, the compiler or IDE will flag it, and I will decide then. The preceding test ends with a check that no dialogs remain, and I must leave that closing brace and its structure untouched.

No new test is needed, since nothing here changes behaviour. What matters is that the class compiles without the importer package and that the other tests still pass as before. If the save-before-close prompt in the import stop editor is worth keeping under test, that belongs with the importer's own tests.